Files ending in .3gp are treated as images. getMimeType reports them as "image/jpeg", so anything that decides by checking for "video" in the type, such as deleting an existing file, looks in the Images collection for a 3gp clip and misses it. 3gp should count as video with its proper type, while unknown extensions keep falling back to JPEG.

Right now getMimeType lower-cases the text after the last '.' (or takes the whole name if there is no '.') and switches on it. mp4, mov and avi map to video types, a few others map to their own types, and the default is "image/jpeg". The delete path picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI only when the result contains "video". A .3gp file hits the default, so it gets searched for under Images. I could special-case the extension at the delete site, but the lookup is centralised in getMimeType, and fixing it there fixes every contains("video") caller at once. So I'm adding a "3gp" case that returns "video/3gpp" next to avi.

Case handling comes for free because the extension is already lower-cased, which means "F.3GP" matches too. The comment at the delete site names only .mp4 and .mov, and it is already stale because avi also counts. I'll reword it to defer to getMimeType so it doesn't drift again. I'll also add 3gp to the javadoc's list of video types. The existing test expects "f.3gp" to give "image/jpeg", so it has to change to "video/3gpp". The "noext" and unlisted cases should still pin the JPEG default.